Several local names in the "me" screen and nearby login code say the wrong thing, and this makes the code harder to follow. In MeActivity, the value read from SharedPreferencesHelper.getUserPhone is a phone number but is stored in a variable named for a username. The sticky EventBus handler takes a ShowLoginInfoBean, yet its parameter is named as if it came from a different event. The login handler also copies msg.arg1 into a temporary for no reason. I want these names to match what the values really are. Behaviour must not change.

In MeActivity, initData and onResume both read the saved phone with SharedPreferencesHelper.getUserPhone and put it in a local called username. They then call getUserPhone a second time for the isEmpty check and show the local in tvLogin. The name misleads, because the value is a phone number and the onResume comment already talks about "saved phone". The handler backLogin takes a ShowLoginInfoBean but names its parameter backLoginBean. That suggests some other event type, so I'll call it showLoginInfoBean. In the Handler's case 0, msg.arg1 is copied into a local named type and used only once, for withInt("index", ...). Passing msg.arg1 straight in reads just as well.

All of this is pure renaming or inlining, so nothing observable should change. The same display text, visibility toggles, null check on tvLogin and ARouter route and extra stay in place. One option is to also drop the second getUserPhone call and test the local, which I could do. But I'll keep this pass to renames so it stays easy to check as behaviour-neutral. The method name backLogin stays as it is for now. Renaming an @Subscribe method is fine for EventBus, but it is a wider change than I want here.

The same kind of cleanup applies elsewhere. MeFragment has the same msg.arg1 temporary in its Handler. AskFragment's dialog listeners use the names a and b for the "label+value" split, which should be selection and label. LoginActivity's PERMISSIONS_STORAGE array actually holds READ_PHONE_STATE. No new tests are needed. Existing behaviour, such as the login text after resume and the index extra, should simply still hold.